The sort menu handler on the search list screen is hard to read and maintain. It imports its null-check helper from a package called `yd` and fetches the sort labels through a method named `J` on the fragment, so neither call says what it does. The same cryptic names show up across the search list code and elsewhere. The wanted outcome is code that uses the standard Kotlin runtime check and the ordinary fragment string lookup by their real names, with sorting behaving exactly as before.

Today SortMenuItemClickListener.onMenuItemClick does three things. It checks that the fragment is non-null through `yd.Intrinsics.e`. It branches on the menu item id: distance, latest or recommended. For the chosen item it sets `sortText` on the SearchListBinding to a label from `searchListFragment.J(R.string...)` and stores "distance", "latest" or "recommended" in `sortOrder`. The logic is fine. The names are the problem: `e` and `J` hide what is being called. `J` takes a string resource id and returns the text for a TextView, so it is the fragment's `getString`. `e` takes a value and the name "this$0", which is the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I will swap these for the real names and leave the control flow alone. That includes the quirk that an unrecognised item id changes nothing in those branches. The neighbouring SearchListClickListener and RemoteConfigListener need the same treatment, since they use the same null-check pattern (`Intrinsics.e` and `j_2.e`) and similar opaque calls. Fixing this one file alone would leave the codebase mixed. I still need to confirm that `getString` resolves against the fragment's base class. I also need to confirm that the Kotlin stdlib is on the classpath so the new import compiles.

A test should open the sort menu and pick each of the three items. It should then assert that `sortText` shows the matching localized label and that `sortOrder` holds the exact strings "distance", "latest" and "recommended", because other code probably passes these to the search.